The drawer test and the activity's toggle-sync code look up the start drawer with the raw number 8388611. A reader has to already know, or trust a comment, that this means the start edge. The code should say "start gravity" directly, so both files are readable and agree with each other.

In HmeActivityTest, the drawer-toggle test fetches the navigation view with drawer.e(8388611) and then checks the indicator colour as it clicks the toolbar icon. HmeActivity calls toggle.b.e(8388611) twice while syncing the toggle. It carries a comment explaining that the number is the start drawer, and the test has no such comment. The value is Gravity.START, so I'll pass Gravity.START in both places and drop the now-redundant comment in the activity.

In the test, I'll widen the import from android.view.View to android.view.*, which picks up Gravity and keeps View. The activity gets an explicit android.view.Gravity import. Behaviour shouldn't change, because the constant is the same integer. The existing test assertions stay as they are and keep pinning the open/shut indicator behaviour. They now serve as the check that the substitution really is value-for-value.